Two faults in the goods order screens need fixing. When I pay an unpaid order whose goods cost something like 19.90 each and I bought 3, the payment screen should show the row's total rounded as money, ¥59.7, not a raw floating-point sum. And after I submit a comment on an order, the app should simply return to the order screen I came from. Today it opens a second order screen with blank pages on top of the first. Both are visible to shoppers at the moment they pay or review.

The order tests currently check only the seeded order 5002 on the pay path. Its price never exercises rounding, so a total that comes out as a binary-fraction sum would pass unnoticed. On the comment path the test asserts that finishing the comment screen starts a new GoodsOrderActivity with a "position" extra of 3. That assertion pins down the very behaviour I want gone. The fresh order screen it launches is the one that shows blank pages, so the comment flow should just finish and return to the screen underneath.

For the price, I copy order 5002 from the seed, set its single item to goodSinglePrice "19.90" with goodCount 3, and add it to the stub store under "goodsOrders", keeping the returned id. In the unpaid tab that order is expected at row 2. Tapping its tv_order_pay must start OrderBuyActivity with that id as "orderId". Opening that intent must show "¥59.7" in tv_price, the row's rounded total. I compare the whole text, not only the number, so a formatting slip such as a trailing zero or a long float tail also fails. The existing checks for 5002 at row 1 stay after it, so the original payment path is still covered.

For the comment, I assert that no activity was started at all, using Harness.started compared with an empty list. I want this rather than checking some other extra, because the bug is the extra screen itself. The rest of the comment test stays as it is: the "评论成功" toast, the saved goodComments record with storeGoodBaseId 5301 and score "4.0". In the app, the price shown on the buy screen probably needs rounding to cents before it is formatted or passed along. The comment screen should just finish instead of starting GoodsOrderActivity.